The reflection-failure logging in TranAospNotificationChannel's lockFields goes through a helper in an androidx.concurrent.futures package with an unclear name, not through the SDK's own logger. The failure should go through the SDK's standard logging, with the same tag and message, so it is consistent and readable.

Today lockFields calls the notification channel's method reflectively through TranDoorMan.invokeMethod with the given mask. Any Throwable is caught and passed to a_2.f together with the message and TAG. a_2 sits under androidx.concurrent.futures and its name says nothing about what it does. Sibling adapters such as TranAospBuild, TranAospPendingIntent and TranAospActivityThread use the same pattern, so I want all of them on the project's own TranSdkLog. I'll call TranSdkLog.e(TAG, "lockFields fail:" + e). That keeps the tag and the message prefix and puts the exception text after them.

Concatenating the Throwable keeps only its toString(), not the stack trace. I'm matching the sibling call sites rather than adding a throwable overload, and I still need to check whether TranSdkLog offers one. The behaviour stays log-and-swallow, so callers still cannot tell whether the lock happened. A test should make the reflective call throw, then check that nothing escapes and that one error is logged under TAG.